On the event detail screen, the "more events" list at the bottom is not dependable. Tapping one of its rows should bring up that event in place of the current one, showing its title. After that, sharing to WeChat Moments from the top-right "more" menu should still be recorded as an event share. Today that flow cannot be trusted: the screen may keep showing the first event, or the share may be recorded under the wrong kind. Share records and any rewards tied to them depend on this, so it needs fixing and a regression test.

The event detail screen, ActionDetailActivity, is singleTop. So when a row in its interested_list_view starts the detail screen again, the running instance gets the intent through onNewIntent instead of a new activity being created. My guess is that the detail screen only reads "activity_id" when it is first created. If so, the new id is dropped, ActionDetailOneFragment keeps the old item_title, and nothing reloads. The share sheet behind navigation_more probably writes a share kind through AppSharePreference.setModify before handing off to WeChat. That value also has to be "share_action" after the screen has switched events, and not some stale or default kind.

The fix is to treat the new intent as a real change of event: keep the new intent, take the new activity_id, and reload the detail and the "more events" list. That is better than dropping singleTop. Dropping it would stack a copy of the screen for every row tapped, and the launch mode is probably there to stop exactly that. Once the reload is in place, I need to check that the share path sets the event's share kind whichever event is showing, the same way the part-time job share records its own kind.

There are a few edge cases. The list and the title both load asynchronously, so the test has to wait until the title matches the seeded event and the adapter has rows. Only then can it read the first row's activity_name and click it. Robolectric does not route singleTop intents by itself, so the test takes the started intent and delivers it with detailController.newIntent. The Moments option in the share dialog probably checks that WeChat is installed. The test therefore installs a com.tencent.mm package with a signature through the shadow package manager before it opens the menu.

The test should pin down two things. First, after the row click and the new intent, the title shows that row's event name. Second, after navigation_more and then more_chat_group in the latest dialog, new AppSharePreference(detail).getModify() returns "share_action". The test uses a fresh user so that no earlier state leaks into the preference check.